The adapter behind the main list of cheating tips is named as if it listed menu entries, and its holder is a generic "item" holder. The names should say that the list shows tips. Then the click handler, the menu-switch code and the activity read clearly, and nobody mixes it up with the actual navigation menu.

Right now ListItemClickListener keeps a MenuListAdapter.ItemViewHolder and a MenuListAdapter. On click it reads the holder's getBindingAdapterPosition() at tap time, stores it in activity.selectedIndex, and goes on through the adapter's activity and preferences. MenuSelectListener also builds a fresh MenuListAdapter from instance.cheatingItems every time the type changes. The list really holds tip entries (title, subtitle, category per type), so "menu" in the name is misleading next to the real menu and its MenuItem. I'll rename the adapter class to TipListAdapter and its holder to TipViewHolder.

This is a plain rename. Nothing about behaviour changes: the position is still read when tapped, not when bound, and the click flow stays as it is. In this file I only touch the field types, the local variable and the constructor signature. I also need to update MenuSelectListener and the activity's listAdapter field, and probably the layout or adapter code that builds the listener. A test should check that tapping a row after switching types still sets selectedIndex to the tapped position.